When the settings screen's test flash is running and the screen goes to the background, the torch keeps blinking with nothing visible to stop it. The test flash should stop while the screen is paused and start again with the stored on and off lengths when the screen comes back, until the user presses test off.

Right now SettingActivity starts a FlashManager thread when tvTestOn is clicked and keeps a reference in flashManager, but it has no onPause. Leaving the screen does nothing to that thread, so the torch blinks on unseen. I'll add onPause that calls flashManager.stop() when a test is active. In onResume I'll check whether flashManager is non-null and, if so, get a fresh instance via FlashManager.getInstance with getOnLength() and getOffLength() and start a new thread. That way the current stored lengths are used instead of reusing a stopped runnable. The non-null check is what marks "a test was running". I still need to check that the test-off handler clears flashManager, or a flash the user turned off would come back on every resume.

The test should use an ActivityController instead of the settings() helper so it can pause and resume. After the click, the test pauses the screen and waits for isRunning() to turn false. It then records the torchOn count, resumes, and waits for the count to rise again. Test off must still stop everything at the end.